In the assistance list item binding, the local that holds mboundView2's text colour has a name that reads the colours backwards. Its name suggests color_1E6CFE when the helper status is 2. The code actually picks color_CCCCCC for status 2 and color_1E6CFE otherwise. Anyone checking why finished items look grey is misled by the name. Related screens have similar misleading names, for example a visibility local named opposite to its ternary, and Kotlin locals called `other` and `bundle`. The names should describe what the values really are, and nothing users see should change.

Right now the item binding declares beanHelper_statusEqual2Color1E6CFEColor_CCCCCC and assigns it from getColorFromResource on mboundView2. The colour comes from the ternary beanHelper_statusEqual2 ? R.color.color_CCCCCC : R.color.color_1E6CFE, and the result goes to this.mboundView2.setTextColor. The comment above the assignment already gives the true order: status 2 means CCCCCC, otherwise 1E6CFE. The sibling locals follow a true-branch-first pattern, for example beanHelper_statusEqual2ViewVisibleViewGone for the ternary that yields VISIBLE when status is 2. So the colour name is the only one here that breaks the pattern. The cause is simply a name that lists the branches in the wrong order.

I could add a comment next to the declaration to explain the mismatch. But that leaves the misleading identifier in place for every later reader, and the comment can drift away from it. A cleaner fix is to rename the local to beanHelper_statusEqual2ColorCCCCCCColor1E6CFE. The new name matches both the ternary and the naming of its neighbours. I leave the expression alone: the grey colour for status 2 goes with the "已完成" text, so the behaviour looks intended. The rename has to reach all three places the local appears: the declaration, the assignment inside the dirty-flag block, and the setTextColor call.

The same problem shows up in the release-help binding. otherTypeViewGONEViewVISIBLE holds otherType ? VISIBLE : GONE, so it becomes otherTypeViewVISIBLEViewGONE, and all four setVisibility calls that share it need updating. In VolunteerCenterActivity, `other` really is the activity, and `bundle` really is an Intent, so I rename them to `activity` and `intent`. The `bind = mBinding` local in initBanner seems unused there, so I drop it. Other bindings probably have the same inverted-name issue and still need a look.

None of this should change behaviour, so a test should pin the existing results. With helper_status equal to 2, mboundView2 shows color_CCCCCC and "已完成". With any other status, it shows color_1E6CFE. The release-help views show only when otherType is true. Both volunteer entry points still launch their target activities with the same extras and request code.